Several Android UI test classes each keep their own private copies of the same helpers. These cover long-pressing a card that shows a given text, waiting for the bottom sheet it opens, finding the top dialog fragment, navigating through the bottom bar's navigation sheet, and running a "grace" search from the toolbar. The copies in BottomSheetRecreateTest and FollowPlaylistLoginTest are identical. Any fix or tweak to one has to be repeated by hand in the other, and new tests end up copying them again. The shared test base should provide these helpers once so every test class uses the same behaviour.

Right now BottomSheetRecreateTest defines private static longPress, shown, top, navigate and searchSheet. FollowPlaylistLoginTest has the same bodies under the same names. longPress waits for the text, walks up parents until it reaches the view with the card id, long-clicks it, and returns shown(main). shown waits until top(main) has a showing dialog. top returns the last added DialogFragment in the support fragment manager. navigate performs the menu action on navigation(main), idles 200 ms, and waits for the tagged fragment. searchSheet sets the query "grace" on the toolbar's SearchView and long-presses within the Search Fragment's list. Both test classes already extend AppTest, and AppTest already holds waitFor, findText, idle, navigation and waitForFragment. That makes it the obvious home for these helpers.

I move them into AppTest as protected static, keeping the signatures and bodies exactly as they are, so no call site needs a change. The private copies in both subclasses go. The SearchView and Toolbar imports go from BottomSheetRecreateTest. DialogFragment and Fragment stay imported there because page() and the tests still use them. AppTest gains the SearchView, Toolbar and DialogFragment imports. I considered a separate utility class, but these helpers already lean on AppTest's statics, so putting them there avoids cross-class qualification. One thing to check is that no subclass keeps a private method with the same signature, because Java rejects a private static that hides an inherited protected one with weaker access.

While I'm at it, ShowPageSectionsTest repeats an eight-tag setup loop on episode 103 in two tests, so I pull that into one private method. Nothing here changes behaviour. The check is that the existing suites still compile and pass unchanged.